This audio/podcast activity calls into the Android support library through short names whose meaning is unclear: `g.a` and `g.b` on the refresh menu item, `c.checkSelfPermission` for the storage check, and a dialog builder `c.a_2` driven by methods like `a`, `b` and `c`. These do not read as the library's public API and are hard to maintain. The code should call the support library's documented menu-item, permission and alert-dialog APIs by their real names. It should behave exactly as it does now. Sibling activities that use the same pattern need the same treatment.

Right now the activity touches the support library in five places. `stopRefreshAnimation` and `showRefreshAction` call `android.support.v4.view.g.a` and `g.b` on `refreshItem`. The ringtone/storage flow checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a_2` and a chain of single-letter calls: `showConfirmDialog` and the `DIALOG_TRACK_INFO` case. None of these names says what it does. They probably won't line up with the support library the project compiles against, so I want the public names.

The main risk is mapping each letter to the right method. The same letter covers different meanings, so I have to resolve each call by its argument types and its position in the chain. On the refresh item, `a` collapses the action view and `b` expands it, which matches stop versus show. In the builder:
- `b(String)` sets the message.
- `a(int, listener)` sets the positive button.
- `b(int, listener)` sets the negative button.
- `a(OnCancelListener)` sets the cancel listener.
- `a(int)` alone sets the title.
- `a(View)` sets the view.
- `c()` creates the dialog.

I'll use `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. I'm not moving to framework or other APIs, because the goal is a pure rename with no behaviour shift.

Some behaviour must stay put:
- In `showConfirmDialog`, OK and Cancel both still receive the same `clickListener`. The cancel listener is still separate.
- The track-info dialog still clears `showingTrackInfo` on OK and on cancel.
- `progressPending` handling around the refresh item stays the same.
- `dialog` in the track-info case now receives an `AlertDialog` from `create()`. That is probably fine if the field is typed as `Dialog`, but I should confirm.

The same substitution is needed in the sibling Podcast activities and other files that use these names, with the same mapping so they stay consistent. I should also check that nothing else in this file still references `g`, `c` or `a_2`.

Tests should pin down several things:
- The project builds against the support library.
- The confirm dialog shows the given message with OK and Cancel wired to the click listener, and back-press reaches the cancel listener.
- The track-info dialog shows its title and view, and dismissing it either way resets `showingTrackInfo`.
- The refresh item expands and collapses on show and stop.
- The permission path still branches on `PERMISSION_GRANTED`.